The dashed path (lasso-style cut) tool still depends on the old paint-editor drawing packages: the old tool host, drawing board, state setter, layer and result-holder helpers. The rest of the editor is moving to the core canvas layer, and this tool is one of the last holdouts, so it no longer fits the base path tool or the hosts that construct it. Port the tool to the core canvas API while keeping its behaviour: dashed outline, contrast stroke, closing and cutting the enclosed region from the snapshot, discarding zero-length strokes, and resetting after a clear.

Today the tool's constructor takes a ToolHost and a DrawingBoard, installs a SetterHandler on the pad and calls localBoard.undo() right after invalidating, which really just hides the board before clearing the pad paint. Drawing and committing are wrapped in layer.beginLayer()/endLayer(). The cut goes through resultHolder.applyResult and commitResult, with a mask built by StrokePaint.buildMask. The base-class hooks it overrides include getBasePaint, setWidth and endStroke, it calls discardStroke, and it reads currentPoint. All of these belong to the old package family, and the base path tool is moving to the core canvas API. So the problem is not in this file's logic. It is that every hook and collaborator has been renamed or replaced around it.

The port is mostly mechanical. The constructor takes ToolContext and EditSession, the task-runner argument becomes TaskRunner, and the setter becomes CapSetter. The layer bracket becomes scheduler.refresh()/finish(), and discardStroke becomes onReset. getBasePaint becomes createStrokePaint and setWidth becomes changeStrokeWidth. The end-of-stroke override becomes onTouchMove, which is an unclear name for that hook, but it is what the base class exposes, and currentPoint becomes anchor. The model is probably no longer reachable as a field from the new base, so I keep my own final reference. For the commit, I build the mask composite with DefaultElementFactory.createMaskComposite and hand it straight to writer.writeElement. That replaces the two-step apply/commit, because the writer is already passed into the constructor. onStateChanged loses its @Override since the new base doesn't declare it. I'll check that whatever dispatches ElementEvent still reaches it.

For hiding the board, I could search EditSession for some undo-like equivalent, but what the old call really did was hide the board. So I cast to VisibilityView and call hide(). The catch is that every EditSession handed to this tool has to implement VisibilityView, or construction throws. I need to check each place that constructs the tool. I'm also dropping the bare resultHolder.getResult() in beginStroke, whose return value was ignored. Colour resets now go through setColor2 on the tool and setColorValue on the brush, not through the brush's paint holder.

commitStroke becomes finishDrawing and is no longer final. The name matters because callers elsewhere use it, so the call sites and the class comment have to follow. The comment in changeStrokeWidth still mentions super.setWidth and is worth tidying. When mask is null, result stays null and is still passed to writeElement. I need to confirm how the writer handles that and not assume it does what commitResult did.

Behaviour that must survive the move is as follows. When a stroke ends where it started, onReset runs and it returns false. A new stroke after a closed outline resets, restores the stroke paint and invalidates the host. A CLEARED event clears closed, resets and takes a fresh snapshot. finishDrawing still sets dirty and rewinds the path. The dash pattern is rebuilt after the super width change.

Tests should pin down several cases. Closing an outline and calling finishDrawing should write one mask-composite element and leave the path empty with dirty set. A zero-length stroke should return false from onTouchMove. A width change should yield a DashPathEffect derived from the new width. Beginning a stroke after closing should push the model colour to the brush. Constructing the tool should hide the session view. It would also help to check that the contrast stroke picks white on a black model colour and black otherwise.